The corner-selection coroutine that saves the current corners and starts a corner sync no longer fits the surrounding code. It imports its result helper from the wrong package and reads the view model's repository field directly. It should build again and behave exactly as before.

Today LoadImageCoroutine takes its b_2 helper from app.ui.compose and reads cornerSelectionViewModel.repository as a field. The sibling coroutines, SyncCornersCoroutine and SyncJob, call the same J helper from y8.b_2, and SyncCornersCoroutine reaches the repository through getRepository(). So I point the import at y8.b_2 and switch to the getter. The getter's declared type probably isn't Token, so I cast it to Token explicitly. I keep the existing comment: the repository is later cast to LivestreamViewModel and any other Token implementation throws ClassCastException there. I also give Function2 the same Object type arguments the siblings use, rather than leaving it raw, so all of them share one shape.

The rest of invokeSuspend stays as it is. It takes currentCorners(), and with no current corners it neither saves nor starts a sync. The launch site in DelegatingAction builds the coroutine with the two-argument constructor and a null continuation, so that call needs to match. A test should check two cases. When corners are present, they are saved and a sync is started. When currentCorners() returns null, nothing is saved and no sync is started.